In ListingDetailsActivity, several private names no longer describe what they do, so the activity is hard to follow and easy to misuse. The method that looks up every view field is named as if it refreshed login state. The method that decides whether the contact FAB or the job footer is shown is named as if it checked a menu item. The inner response class that loads a listing by id carries a name longer than needed. I want these names to match their real jobs, with the comments that refer to them kept accurate and behaviour left unchanged.

Right now onCreate calls refreshLoginState right after setting the action bar title. The comment above that call says it looks up every view field and must run before bindListing or fetchData. The method body confirms this: it is a run of findViewById assignments such as titleText and priceText, with nothing about login. In the same way, the listing-binding path calls checkCurrentMenuItem. That method's own comment says it hides the FAB for job adverts and shows the job footer, and otherwise shows the FAB only to a logged-in non-seller when enquiry types exist. Neither name matches what the method does. The loader class ListingFetchResponse is fine, but ListingResponse is shorter and just as clear.

I am renaming rather than restructuring. The ordering comment in onCreate already spells out the constraint that matters, so pulling the view lookups into onCreate or merging the FAB logic into bindListing would change more than is needed. I rename refreshLoginState to bindViews and checkCurrentMenuItem to setupContactFab. The second name sits naturally beside setupApplyButton. I rename ListingFetchResponse and its constructor to ListingResponse.

Comments have to follow the rename. The Javadoc on fetchData and the onCreate comment about loading by id both name the response class, and both need updating so they don't point at a name that no longer exists. All three are private or an inner class, so no other file should be affected. I should still search the project for a stray reference, for example in a test, a ProGuard keep rule, or reflection, and confirm that nothing called the old names.

Behaviour is meant to stay identical. The call order in onCreate stays the same: set the title, bind views, look up the FAB, then fetch or bind. The order inside the binding path also stays the same: set up the FAB, the apply button, then home-as-up. A test only needs to confirm that a listing passed in the intent still binds at once. It should also confirm that a missing listing still fetches, shows the progress dialog, and binds on success. FAB visibility for job adverts and for sellers should be unchanged.